The onLayout bodies in several custom ViewGroup layouts, including SixPicLayout, carry an extra level of indentation. It makes them look as if they sit inside a block that does not exist. They should be indented like the rest of each file, so the code reads clearly and later diffs stay clean. Behaviour must not change.

In SixPicLayout.onLayout the statements are indented one level deeper than the method body warrants, as if they were wrapped in a conditional or block that is not there. The logic itself is sound. It walks the children, skips any that are not VISIBLE, resets left and computes top from the row whenever i % 3 == 0, lays each child out as a picWidth square, and advances left by picWidth + horizontalSpace. The same stray indentation shows up in InnerContentLayout, NinePicLayout, StatusCommentLayout, MessageLayout and probably other layouts, so I'm fixing them together.

I'm only shifting each line back one level so it sits flush with the method's own body. I'm not touching the expressions, the row comment or the loop bounds. Because this is whitespace only, no test should change outcome. A layout test that checks child bounds, for example that the second row starts at (picWidth + horizontalSpace), should pass exactly as before. I'll check that each file still compiles and that brace placement stays correct where the closing braces move.